Several screens, including the if-then rule detail screen, refer to layouts, view ids, strings and event ids by bare integer values rather than by their resource names. These numbers are assigned by the resource build, so any added or renamed resource can silently change them. The result would be the wrong layout, a click routed to the wrong branch, the wrong message, or an event no listener recognises. The code is also unreadable, because nobody can tell which button a case handles. References should go by name so that they survive resource changes.

Right now `IfThenDetailFragment_v2` inflates its layout, finds its views, switches on click ids, shows messages, builds menu items and tags `DeviceChangeEvent`s using raw integers such as 2131493447, 2131297242 and 2131296477. The logic around them is sound. The save menu item is added and matched on the same constant. Conditions of type 1, 2 and 3 get a type and a name. The bus-hub check re-shows the Modbus option after `setPanelVisible` hides it. A positive `recordId` decides between the change and add events and gates the Snackbar. Every one of these paths depends on a number that matches the current resource table only by coincidence.

That coincidence is the real problem. The resource tooling numbers ids sequentially, so adding a single string or view id anywhere can shift the values behind these literals. The code would still compile and then inflate the wrong layout, or let clicks on condition rows fall through to `default`. It could also post `auto_rule_delete` under an id that the list screen no longer treats as a delete. Nothing would warn about it. The fix is to replace each literal with its `R.layout`, `R.id` or `R.string` name and import the app's `R` class. The compiler then keeps every reference in step with the resources.

I considered two alternatives and rejected both. Defining local constants with the same numbers would only relocate the fragility. Switching the `switch` blocks to `findViewById` comparisons or tag lookups would change behaviour for no gain. The simplest correct step keeps the control flow exactly as it is and swaps only the identifiers. That includes the odd choice of a string resource, `R.string.menu_save`, as the menu item id. It stays odd but consistent, because both `onCreateOptionsMenu` and `onOptionsItemSelected` use the same name.

There are a few edge cases. The `switch` statements only compile if the `R` constants are compile-time final, which is probably true for this app-module `R` but worth a look. The ten condition rows map to `condition1_layout` through `condition10_layout`, and all ten must be listed. Their order in the case list doesn't matter. The RF433 and IR options both use `text_uart_listen_rule_condition`, and I keep that pairing. The Modbus option uses its own string. The `button_cancel_study` lookup keeps its null check because not every layout contains that view. The comment in `setPanelVisible` still cites the Modbus option by its numeric id, so it needs a look to stay accurate.

The same problem shows up elsewhere. `PelriRoIfThenDetailFragment` uses the same save menu id, the same validation messages and the same rule event ids. `DeviceKeyWithStudyEditModePanelFragment` and `iCLICKRemoteManageFragment` also rely on bare view, layout and string numbers. The event ids in particular have to match on both sides. If one sender used a name and a receiver kept a literal, they would drift apart. So I'm converting these files together, and any subscriber that checks `auto_rule_add`, `auto_rule_change` or `auto_rule_delete` still needs a look to make sure it compares by name too.

A build is the first check, since a wrongly named resource won't compile. On device, the tests should confirm these behaviours:
- The detail layout inflates.
- Each condition option opens an editor of the right type and name.
- The Modbus option appears only for a bus hub.
- Adding an action with no conditions shows the add-condition-first message.
- Save validates name, conditions and actions in that order.
- Saving an existing rule posts the change event, and a new rule posts the add event.
- Delete asks for confirmation and then posts the delete event, which the rule list handles.